The VRVP view model no longer compiles against the volume-profile requester. The request call uses callback parameter names and a row-parsing helper that the requester and data classes no longer accept. The volume profile must request, parse and report its state as before.

Right now `VRVPViewModel` calls `requester.requestVolumeProfile(params, onSuccess = ..., onFailed = ...)`. It maps each entry of `response.data?.last` through `VrvpVolumeData.fromList`. Those named arguments and that factory probably no longer match the requester's signature or the data class. The requester's callbacks are probably now named `callBack` and `errorBack`, and the last-row factory is `fromDoubles`. That name suggests the rows arrive as doubles rather than a generic list. I still need to confirm this in those types. The fix is to rename the two lambda labels and switch the factory. I keep everything else the same: the `VolumeProfileLine.fromList` parsing of `seq`, the null-time filter, the `associateBy` where the later duplicate wins, the light invalidation, and the SUCCESS and FAILED postings.

I am not adding an adapter or an overload on the requester. Matching the current API at this call site is the smallest change. The edge cases stay as they are now: a null `data` or `last` gives an empty `lines`. A test should check that a successful response fills `lines` and `lineDataMap` and posts SUCCESS, and that a failure posts FAILED.